The four project-list adapters for upgrading and changing a subscription each report taps through a different listener, and each passes different data. Some send the view holder plus the whole card list, others send a changed flag, a plan code and sometimes a name. Taps on a project row or detail button should be reported the same way in all four lists, so that the screens receiving them can treat every list alike.

Right now this adapter sets a click handler on the whole row, and it calls UpgCardListListener1.onProjectItemClick with the holder and the entire cards list. That leaves the receiver to work out which card was tapped from the holder. The mix adapter does the same through UpgCardListListener2, but from its detail button rather than the whole row. The two change-subscription adapters do more work themselves: they cast the tapped card to OtrCard, read isChanged, monProjCD and in one case MonProjNM, and call onProjectBtnClicked. Four interfaces doing one job is the need here. I will use one shared listener, OnProjectDetailClickListener, whose onProjectClick takes only the row's position. Passing the position, and not the card or its fields, keeps the adapters free of card-type casts, and it suits all four lists even though they hold NorCard, MixCard or OtrCard. I read the position with bindingAdapterPosition when the tap happens, not the bind-time position, so moved rows still report their current place.

What still needs a look is how NO_POSITION is handled: a tap during a layout change can give -1, and the receivers have to guard against that. Every screen that builds these adapters must now implement the new interface. It has to look up the card in its own list and rebuild the isChanged, plan code and name logic that the change adapters used to do. The old listener interfaces can probably go once nothing else uses them. A test should check that tapping row n gives n to onProjectClick in each adapter.